The exam details screen renders the exam description HTML in a WebView through plain `loadData` with a combined "text/html; charset=UTF-8" MIME string. That path has a history of garbling non-ASCII text and mishandling characters like '#' or '%' in the HTML. Descriptions should display reliably, including Hindi or other non-ASCII content, and the tests should keep checking that the description reaches the WebView.

Right now `loadContentOnWebView` in `ExamDetailsActivity` calls `examWebView.loadData(htmlString, "text/html; charset=UTF-8", null)`. The charset rides inside the MIME string and the encoding argument is null, so the page is handled as a data URL. Unescaped '#', '%' or '?' in the HTML can cut off or mangle the content, and encoding handling has been unreliable across WebView versions. I'll switch to `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)`. That passes MIME type and encoding separately and does not treat the body as URL-encoded. A null base URL keeps the current behaviour for relative links. I'm not adding a base, because the description is probably self-contained HTML from the API.

The tests in `JobsAndNotificationsTest` read the description through Robolectric's shadow WebView with `getLastLoadData()`. Once the activity stops calling `loadData`, that record will be null. Both places, the saved-job details flow and the notification details flow, need to read `getLastLoadDataWithBaseURL()` instead. They should keep asserting that `.data` contains "Group D posts", so each test still confirms the description string reaches the WebView through the new call.